Several Robolectric activity tests each declare their own private helper that finds a TextView by id and returns its text. They also read the last toast through the dialog helper class, which mixes toast lookup with dialog clicking. The tests should share one helper for reading shown text and toasts, so the copies stop drifting apart and new tests reuse the same helper.

Right now MyLotteryListActivityTest defines a private static text(View root, int id) that casts findViewById to TextView and calls getText().toString(). BindActivityTest, MyHongbaoActivityTest, MyTaskRecordActivityTest and SettingActivityTest carry near-identical copies. Some of these are instance variants bound to a field, like text(int id) on records or settings. All but MyTaskRecordActivityTest read toasts through DialogTexts.toast(), while DialogTexts stays in use for dialog work such as click. I want a single Shown class in the host test package holding a static text(View, int) and toast(). Each test then statically imports text, and those that check toasts call Shown.toast().

Taking a View rather than an int keeps the call sites uniform. Passing the root, a row, a dialog's decor view, or an activity (as in text(records, R.id.tv_tong)) reads the same way. That means text(View, int) alone won't cover the activity call sites, because an Activity is not a View, so Shown probably needs an overload that takes an Activity. In this file I drop the local helper and the TextView import, add the static import, and switch the clipboard test's toast check. DialogTexts stays imported, probably for other tests here, which still needs a look. The assertions themselves don't change. They should keep pinning the card's password text, the "已复制到剪贴板" toast, and the clipboard contents after tapping tv_copy_mi.